On the smart web view screen, the close button and the system back gesture do not reliably do anything useful. They are routed through shared handlers that serve other screens and are not fully in place. When a page opens a popup window, back or close should dismiss the popup and return to the main page. Only when no popup is showing should the screen close. Separately, tapping Retry on the page-load error dialog currently signs the user out instead of reloading the page. Retry should simply load the page again.

Right now the close control in the third view's row (textC) gets `ClickActionListener(this, 8)`. The back gesture is registered through `AppUtils2.registerBackHandler` with `BackPressHandler(this, 16)`. Both are multi-screen dispatchers keyed by an integer case. Those dispatchers are incomplete or shared with other screens, so I can't count on case 8 or case 16 doing the right thing here. Depending on them also ties this screen to code it doesn't own. The error dialog has a worse problem. It sets `clickListener = ScreenCallback(this, 16)`, and `ScreenCallback.onClick` unconditionally calls `logout()`, so Retry logs the user out.

I'm replacing both routes with one method on the activity, `closeWebview`. It checks whether `firstView`, the WebView the popup reuses, is visible. If it is, the method hides it and shows `fourthView` again. Otherwise it finishes the activity. The close button becomes a plain lambda that calls it. Back goes through `onBackPressedDispatcher.addCallback(this)`, which also makes the `AppUtils2`, `BackPressHandler` and `ClickActionListener` imports unnecessary. I could have filled in the missing dispatcher cases instead. That would leave this screen's behaviour scattered across classes that serve unrelated screens, so I'm keeping the logic local. The payment web view screen is getting the same treatment with its own `closeWebview`.

For the dialog, I'm attaching `ScreenCallback(this, 16)` as the positive listener. `ScreenCallback` gains a kind-16 branch that reloads `fourthView`, and every other kind keeps the existing logout. The popup wiring also has to change. It now uses a `SmartWebViewClient` that handles the progress bar and the error dialog, and a `PopupChromeClient`. Tests should pin down three things. With a popup visible, one back press returns to the main page and a second finishes the activity. The close button behaves the same way. Retry reloads the main page and doesn't log out.